The dashboard screen binds the UI service on its own, separately from the rest of the screens. Until that binding completes, tapping a section does nothing, and the pushes the splash queued only appear once the binding has finished. The dashboard should work like the other navigation roots: a section tap should always open its screen, and queued pushes should show as the dashboard comes up. This keeps startup behaviour the same whichever navigation type is used.

Right now DashBoardActivity keeps its own mUIService and a ServiceConnection. It binds in onCreate, calls showPushFromStack in onServiceConnected, and unbinds in onDestroy. The grid's click listener builds a copy of the section intent with "from_dashboard" set, but only launches it when mUIService is non-null. A tap that lands before the connection arrives is lost without any sign. Meanwhile the inherited fields uiservice and uiServiceBounded, which the screen's superclass hierarchy provides, go unused here. So the screen holds a second binding in parallel with the shared one. I will drop the private connection, the field, the onDestroy unbind and the now-unused imports, and use the inherited uiservice for launchActivity. SlidingNavigationActivity is moving the same way and now relies on the splash starting the root only after the service is bound. Keeping a local binding here would only duplicate that and keep the asynchronous gap.

Without onServiceConnected, the pushes need another trigger. I will call uiservice.showPushFromStack at the end of onCreateContentView, after dismissPBar, guarded by uiServiceBounded. I still need to check where the superclass sets uiServiceBounded and uiservice. If the dashboard is ever started while the service is not yet bound, for example when it is recreated, the push call is skipped and the click path would meet a null uiservice. Unbinding also has to be the superclass's job now, which I should confirm. A test should check that tapping a section right after creation launches a copy of that section's intent carrying "from_dashboard", and that queued pushes are shown once when the dashboard is created with the service bound.